Picking a parental filter level from the playback dialog crashes the app. DialogClickListener's type 0 path throws an error saying the handling is inline in PlaybackFragment.changeParentalAccessLevel. Selecting a level should apply it to the current playback, as the update-dialog path already does for its choice.

Right now DialogClickListener's onClick with type 0 calls error("inline in PlaybackFragment.changeParentalAccessLevel"), so a tap on a parental level option throws. Every other type goes to UpdateDialog.onUpdateClicked. The real work sits in a lambda inside PlaybackFragment that nothing can reach. I'm already giving the fragment named members for the resolution and subtitle choices, the related-card binding and the links/episodes callbacks, so the parental choice should follow the same pattern. PlaybackFragment gets onParentalLevelSelected(ParentalAccess, DialogInterface, Int). Type 0 casts obj to ParentalAccess and obj2 to PlaybackFragment, then forwards the dialog and the index.

That argument order matters. The update branch uses obj as the data and obj2 as the context, so whoever builds the type-0 listener must pass the fragment second. A mismatch just fails on the cast. I still need to check that the fragment's dialog setup builds the listener with that order. A test should check that choosing index i picks the i-th level of that ParentalAccess. It should also check that type 1 still goes to the update handler.